In the review photo grid, each position uploads only once, no matter what file it holds. If the picture at a position is replaced while it is still waiting, for example after a delete shifts items or the user picks a new photo, the new file is never uploaded and the tile stays stuck. The grid should start an upload whenever a waiting position holds a file different from the one already sent. Separately, stopping all uploads relies on the deprecated Thread.stop on fresh threads, which does nothing useful, and should be replaced with a working cancellation.

Right now getView starts an upload only when `map` has no entry for the position and the item's state is not '2'. Entries in `map` are never removed, so after a position has had an upload started, getView never starts another one there. That holds even when the item at that index is now a different file. Nothing in `Upload` records which file it was for, so the adapter cannot tell whether the current item is new or the same one seen again on scroll.

I plan to store the item's url on `Upload` when it is created. Then I widen the condition: an upload also starts when the item's state is '0' (waiting) and its url differs from the recorded one, compared with TextUtils.equals so null urls are handled. Keying on the url, and not clearing map entries on delete, keeps the current guarantee of one upload per file per position. Scroll and refresh still do not start duplicates, because the url matches. Limiting the retry to state '0' keeps the existing rule that a failed item already in the map is not restarted. The state != '2' guard still stops finished items. The new `Upload` replaces the old entry in the map, presumably wherever the existing code puts it, so later getView calls compare against the latest url.

For stopping uploads, `shutdownNow` returns tasks that never ran. Wrapping each in a new Thread and calling stop on it does nothing useful. Those tasks are usually FutureTasks, so I cancel them through Future when the instanceof check passes. I pass false because they have not started yet.

A test should check that swapping the file at a waiting position starts exactly one new upload, and that repeated getView calls with the same file start none.